The home screen fragments and several device and binding screens decide how to log in and reconnect using bare numbers: 2, 3, 6, 7, 8 and 12. These numbers are stored as the saved connect type, compared against the main activity's login type, and passed into the "device prepared to login" event. Nobody can tell from the code which number means a local connection, a cloud login or a device switch, and a typo would slip through unnoticed. Every place should refer to each login mode by a readable name. Behaviour and stored values must stay exactly the same.

Today HomeFragment branches on raw integers. It shows the connecting spinner unless MainActivity.loginType is 6. It reads CONNECT_TYPE from the "DEFAULT" preferences and, when that value is 2, calls getDeviceStatus instead of posting CheckFWUpgradeEvent directly. It posts DevicePrepared2LoginEvent(8) when switching devices and after a successful exec, and DevicePrepared2LoginEvent(7) from the "not bound" yellow bar. After fetching a device token it stores 7 as CONNECT_TYPE. HomeV3Fragment mirrors most of this. DeviceActiveFragment uses 3 and 12, CloudBindListFragment stores 8 or 2, and DeviceManagementFragment posts 8.

The root problem is that one implicit number space is shared by three things: the persisted CONNECT_TYPE, the DevicePrepared2LoginEvent argument, and MainActivity.loginType. Nothing ties the meaning of a number to the number. The comments already have to explain it, for example "With connect type 2…" or "CONNECT_TYPE is 8 here and 2 there". A single wrong digit compiles fine and silently takes the wrong login path. I want each mode named once and referenced everywhere. I'll use constants on IPublicLogin for this. I need to check whether any already exist there and add the rest: TYPE_LOCAL for 2, TYPE_LOCAL_FAST_LOGIN for 3, TYPE_CLOUD_LOGIN for 6, TYPE_CLOUD_FAST_LOGIN for 7, TYPE_SWITCH_CLOUD_LOGIN for 8, and TYPE_AUTO_BIND for 12. IPublicLogin sits in the shared network module next to the login service, so it is probably the natural home for login-mode semantics, and every app screen can import it.

An enum looks tidier, but it would be the wrong tool here. CONNECT_TYPE is persisted as an int through SpUtil, DevicePrepared2LoginEvent takes an int, and loginType is an int. An enum would force conversions at every boundary and raise the question of how to read back values already saved on users' devices. Plain int constants on an interface are implicitly static final compile-time constants. They keep the exact same bytes in preferences and the same values in events. They also remain usable as case labels if any handler switches on the login type, which I still need to check in MainActivity's event subscriber.

The main edge case is numeric identity. If any constant gets a different value from the literal it replaces, stored CONNECT_TYPE values from earlier runs would be misread. A device saved as a local connection would stop taking the getDeviceStatus path. So I will copy each value exactly and not renumber anything. I also have to keep 6 and 7 distinct, since the spinner check uses cloud login while the token path stores cloud fast login. The same goes for 3 versus 12 in DeviceActiveFragment, where the MainActivity path and the standalone path intentionally post different types.

Beyond these fragments, other places probably still use the bare numbers. That likely includes wherever MainActivity assigns loginType, wherever DevicePrepared2LoginEvent is consumed, and any other reader of CONNECT_TYPE. Those need a look so the codebase doesn't end up half-converted. The explanatory comments that cite raw numbers stay accurate because the values don't change, so I can leave them for now.

A test should pin each constant to its current integer: 2, 3, 6, 7, 8 and 12. Then a future edit can't silently break persisted preferences or event handling. Beyond that, behaviour should be unchanged. With CONNECT_TYPE stored as the local value, the home fragment should still request device status rather than posting the firmware check. Tapping the "去绑定" bar should still post the cloud fast login event.